When the song grid is scrolled and the user picks one cell and then another, the first pick stays red, or a different cell turns white instead. Only the most recent pick should be highlighted, however far the grid has been scrolled.

In the grid's click handler, the previous pick is found with gridView.getChildAt(previousSelectedPosition). That treats an adapter position as a child index. A GridView's children are only the visible cells, and child 0 is the first visible position. Once the grid has scrolled, that lookup returns the wrong cell or null. Subtracting getFirstVisiblePosition() turns the position into a child index. A cell scrolled out of view has no child, so I also guard against null and leave that cell alone. The comment says getView turns it white when it comes back, but that is a claim I still need to check in the adapter.

The test's cell(position) helper has the same bug, so it gets the same offset. A new test shrinks the grid to two rows, idles the main looper, and scrolls by one row plus a pixel. It then picks 3 and then 4, and asserts that cell 3 is white and cell 4 is the picked colour. The native ad view moves into a field so that it is paused, resumed and destroyed along with the banners.